The database helper and the screens that use it have leftover clutter: cursors declared apart from their assignment, temporaries that are only returned or reassigned, and calls whose results are thrown away. This makes the code harder to read. Tidy it without changing any behaviour.

In the helper, getAllCategoryNameList declares a Cursor, builds the SQL string and only then assigns the result of rawQuery. getFavouriteRecipes stores its rawQuery result in a local and returns it on the next line. Both are pure noise. I'll declare the cursor where the query runs and have getFavouriteRecipes return the query directly. The comment saying the caller owns and must close the cursor stays, because ownership does not change. The null check and the loop over the category cursor stay as they are.

The same cleanup belongs in the callers. A bare getIntent() call gets dropped. A LayoutInflater assignment that the next line overwrites gets dropped. Unused cursor reads such as getInt(3) and the unused recipeid and recipename go, along with a getColumnIndex call whose result is never used, and a constant used only once is inlined. Fragments can be assigned directly. A getter on a cursor has no side effect, so removing the unused reads should be behaviour-neutral. A test should pin down that the category list and the favourites cursor return the same rows as before.